The beneficiary list shows a bank-name line for every row. Beneficiaries from the IMPS-new list carry no bank name, so their rows show an empty line. Rows without a bank name should drop that line, so the list looks tidy.

Right now getView copies the "receiver_bank" value from the row's map straight into txbankName. It never checks whether there is a value. The IMPS list supplies a bank name, but the IMPS-new list does not. For those entries the TextView stays in the layout with blank text and leaves an empty gap in the row. The IFSC row in the same adapter is already hidden when its code is missing, so bank name should follow a similar rule.

I'll read the bank value once into a local. I'll still set the text, then hide txbankName with View.GONE when TextUtils.isEmpty reports it null or empty. GONE is the right choice over INVISIBLE because it frees the space. TextUtils may need an import if the file doesn't already use it. A test should check two rows: one with a bank name shows it, and one without collapses the line.